ExpandedStackedEncoder works, but it is very hard to read. Many of its names say nothing about their purpose: the bar-type constants are numbered rather than described, the bar count is named after its value, and locals and parameters are cryptic abbreviations. The private method that builds the symbol is also named after rows, although it produces bars. Anyone checking this encoder against the symbology has to work out the meaning of each name first. I want the class to use descriptive names throughout, so it can be reviewed and maintained. Encoded output, text output and public signatures must stay exactly the same.

The encoder turns a digit stream into 65 bar modules. `encode` subtracts '0' from each digit and hands the values to `buildRows`. That method builds a big number, computes an 11-bit checksum and splits the number into ten codewords: the last is taken modulo 636, the others modulo 1365. The last one is doubled, and the first gets 659 added when bit 0x400 of the checksum is set. Each codeword becomes a 13-bit character through `oddTable` or `evenTable`, and a character is inverted with 8191 when its checksum bit is set. Each bar then takes one bit from each of two characters through `patternTable`, and the two-bit value picks the bar type passed to `emitElement`.

The logic is fine. The names are the problem. `typeOne` through `typeFour` only make sense after reading `emitElement`. There, type four sets a bottom height of 1, type two sets the ascender height, type three sets the descender height, and anything else gets the tracker height. So I'll name the constants tracker, ascender, descender and full bar, which matches the switch: 0 is a tracker, the low bit alone is a descender, the high bit alone is an ascender, and both bits are a full bar. `sixtyfives` becomes a bar count. The array called `rows` holds the ten codewords, and `oe` holds the characters built from them. `buildRows` produces bars, not rows, so I'll rename it. It is private, but I still need to check that `encode` is its only caller. Other renames: `lj` to the bar index, `ts` to a position, `forceB` to a hidden flag (it only feeds `setVisible(!…)`), `te` to the text element, and `ah`, `rh` and `en` in the checksum loop to first bit, shift and bit.

In `fillTable`, `permut` is always just `i`. I'll drop it and compare the reversed pattern to `i` directly. That changes nothing: the pair goes in from the front when the reverse is greater, and a symmetric pattern goes in from the end through the decreasing slot index, which I'll name after what it tracks. In the pattern lookup, subtracting 65 is the same as subtracting 'A'. Writing 'A' says more, since the table's first and third columns probably hold the letters A to J as character identifiers. I should check how `patternTable` is declared before I rely on that.

I'm keeping this to renames plus that one inlining. I won't restructure `emitElement`, even though its four branches differ only in the height setter. Folding them together would be a behavior-adjacent change in a refactor whose goal is that nothing observable moves. The loop's `last` flag compares `bar >= barCount` inside a loop bounded by `bar < barCount`, so it is always false. Changing that is outside a naming cleanup, so I'll carry the expression over as it is.

The `encode` parameter is renamed, but the public signature stays the same, and so do `checkedCopy` (valid lengths 20, 25, 29 and 31) and `buildText` (split after 2, 5 and 20 characters). Nothing outside the class should need edits, though a quick search for `buildRows` is still worthwhile.

Tests should pin the output so the refactor is provably neutral. I want the visibility, width and heights of all 65 modules from `encode` for sample inputs of each accepted length, and ideally one input where the checksum's 0x400 bit is set. I also want the contents of the odd and even tables that `fillTable` fills, the `checkedCopy` results for accepted and rejected lengths, and the `buildText` string with and without the part after 20 characters. Those should match before and after the renames.